AgoraViewModel, and A4gDataManager when it reports the module state, ask DeviceManager for the 4G module's latest replies by the names they give them: licence info, USB state, cam info and SRT bit-rate init. DeviceManager offers none of these, so AgoraViewModel cannot seed its state when it opens.

DeviceManager is a PacketRegistry keyed by Short sub id. It already exposes one convenience read, getRemoterInfo, which is built from FpvStateHolder. The four replies AgoraViewModel wants are typed packets mapped to sub ids in the packet file: -25 for LicenseInfo, -24 for UsbState, 36 for CamInfo and 37 for SrtBitrateInit. The registry probably already keeps the last packet per sub id, so I will add one getter per name that returns latest(id). The negative ids need an explicit (-25).toShort() and (-24).toShort(). I don't want A4gDataManager to hold its own copies, because a second cache could drift from the registry. Its getModuleState will just delegate to getUsbState.

Each getter returns null until its reply has arrived, and callers have to handle that. Fields that no parser fills yet, such as licensed, mac and params, stay at their defaults. A test should feed a packet for each sub id and check that the matching getter returns it, with the right type. It should also confirm that each getter is null before any packet arrives, and that getModuleState returns the same object as getUsbState.